On the display settings screen, the night mode row and the app icon row hand their remembered click action objects straight to the items' `onClick`. These handlers need to be plain no-argument callbacks that return Unit, so both rows compile and respond to taps as before.

Today both rows build a click handler inside `remember`, keyed on `onScreenStateChanged` or `appIconViewModel`. That handler is a `MapActions` or `DispatchingAction` instance, and it goes to `onClick` as is. These objects are probably invocable, but their declared type, or what invoking them returns, probably does not match a `() -> Unit` parameter. That likely follows from the item signature changing elsewhere, which I still need to confirm. The fix is to adapt at the call site: keep the remembered action and pass a small lambda that calls it and then yields `Unit`. That leaves the action classes and their existing uses untouched.

One catch is that `let` runs outside `remember`, so each recomposition creates a fresh wrapper lambda. Only the underlying action is actually reused, which is what the existing comment promises. I could move the wrapping inside the `remember` block if stable lambda identity matters for skipping. A test should check that tapping each row fires its action exactly once: night mode with value 3 to `onScreenStateChanged`, app icon with value 2 to `appIconViewModel`.